A PowPow bomb whose chunk unloads is treated as if it had exploded: the server spawns its four child bombs even though the parent is still alive. The same happens with the magic missile. Unloading a chunk should leave the projectile whole, with no children spawned, so that reloading an area never multiplies projectiles.

Right now PowPowBombEntity.onRemovedFromWorld spawns the four children on the server for any removal, and its comment says so: it runs after an explosion, and it also runs when the host unloads the chunk. An unloaded bomb is still alive, so it should be left as it is. I am adding a liveness check, func_70089_S, alongside the existing server-side check. That tells a real removal after the explosion apart from an unload without needing a separate flag. I am also calling super in onRemovedFromWorld and in onAddedToWorld so the base class bookkeeping still runs. MagicMissileEntity gets the same guard, together with its canDupe check.

The test should fire a bomb from a server world, call onRemovedFromWorld on it the way a chunk unload would, and then assert that the bomb is not removed and that exactly one PowPowBombEntity exists. For this to be realistic, Host.server probably needs to return a ServerWorld.